The trash search screen, like several others in the app, still calls string and search-view APIs that newer Kotlin and Android tooling flag or reject. I want it building cleanly on current tooling while the trash search behaves exactly as it does today.

In TrashFragment, the search box is made non-iconified through a property-style assignment, `isIconifiedByDefault = false`. Both `filterItems` and `onQueryTextChange` lowercase text with `toLowerCase(Locale.getDefault())`, and Kotlin deprecates that call. I'm moving both lowercasing sites to `lowercase(Locale.getDefault())`. It takes the same explicit locale, so locale-sensitive cases such as Turkish dotted and dotless i map the way they do now. For the search view I'll call `setIconifiedByDefault(false)` directly. How that flag is exposed as a Kotlin property is unclear, and the plain setter leaves no doubt about what the call does. The outbox, beneficiaries, branch and ATM screens and the registered-bills sort need the same lowercase swap.

Filtering behavior must stay identical. The query is lowercased once in `onQueryTextChange`. Each email is lowercased in `filterItems` and compared with `contains(query, false)`, so the match stays case-sensitive on two lowercased strings. A null query still fails on `s!!`, and I'm not touching that here. A test should check that a mixed-case email matches a lowercase or uppercase query, and that an empty query keeps every item. It should also run under a non-English default locale to confirm the results match the old behavior.